Dynamic data source switching is wasteful and unreliable. A fresh Druid pool is built on every annotated call, and the old pool under the same key is simply replaced. Every switch rebuilds the routing targets, even when the key is already known, which disturbs requests running on other threads. When building a pool fails, the error is only logged, and the method goes on against whatever database the thread happened to have. What is wanted is one pool per key, reused after the first call, and a clear error when switching fails, so that work never lands on the wrong database.

Today `setData` builds a new `DruidDataSource` on every call and puts it into `dataSourcesMap`, so an existing key's earlier pool is replaced. Both `setDataSource` and `setDefaultDataSource` call `afterPropertiesSet` unconditionally. That rebuilds the resolved targets from the registered sources each time. Any reader on another thread can meet a half-built resolved map while this runs, and `setDefaultDataSource` is not even synchronized. On an `SQLException`, `setData` logs the error and returns. The caller then switches to a key with no pool behind it, or stays where it was.

My fix is to make each step idempotent. `setData` returns early when `isExist` reports the key already has a pool. Both switch methods call `afterPropertiesSet` only when `getResolvedDataSources()` lacks the key. I prefer this to keeping the unconditional rebuild with wider locking. The rebuild is only needed when a new key has been registered, and after warm-up it stops happening altogether. Locking every reader would cost more than skipping work that isn't needed.

The failure path should throw `CustomException` ("数据源切换错误") after logging, so the aspect's switch fails instead of continuing silently. The aspect changes along with this. It should throw too, use the annotation `value` as the key so each intermediate database gets its own pool, and clear back to the default after the call. One edge case: since the pool is keyed only by name, changed connection details for an existing key are probably ignored until restart. I accept that for now. The rebuild still runs inside `setDataSource` for a new key, so the half-built-map window is smaller but not gone for first use. That is probably worth a follow-up look.

Tests should pin down several things. Calling `setData` twice with the same key leaves the first pool in the map. `afterPropertiesSet` is skipped once the key resolves. A failing pool init raises `CustomException` and adds no entry.